On the registration screens, the search bars misbehave. On the department and doctor lists the search button does not show when it should. Once the doctor list has opened, clearing the search on the department list empties the doctor field and not its own. Each screen's search bar should show its button and clear only its own field.

CustomSearchView keeps searchEdit as a static field. Each new instance overwrites it, so the last screen to build a search bar owns the shared reference. After the doctor list opens, the department screen's clear button and its text watcher point at the doctor screen's EditText. Making the field an instance field gives every search bar its own edit. I should check whether any caller reads CustomSearchView.searchEdit statically, because those places would need the instance instead. Separately, setSearchButtonVisible passes its state straight into ViewUtils.setGone. That means passing true hides the button, which is the opposite of what the name says. Negating the flag fixes it, assuming setGone's boolean means "hide".

The test should walk from the department list to the doctor list and check on both that search_button is VISIBLE. It types into each field, finishes the doctor screen, and clicks search_quit on the departments. Then the department field should be empty and the list back to 10 rows, while the doctor field still holds "王".